Several editing and saving paths in the patched-file view give wrong results. Writing several bytes past the end extends the view by only one byte. A copy of an edited file, as find and replace make, loses its length. Saving after an insert drops a replace that starts before the insert and runs past it. Saving after an insert near the start of a large file rewrites the tail incompletely. Save-as to a target on a read-only mount returns as if it had worked. Edits must survive saving intact, and a failed save must report the failure.

Length first. The write path sets lastPosition to the write position whenever it passes the end, so a multi-byte write at the end counts only its first byte. The fix is to extend lastPosition to position + data.length - 1. The copy constructor rebuilds from the path and copies the edits, but never copies lastPosition. That is why copies used by find and replace are probably too short, so I copy the field too. A test should write two bytes at the end and check both the full text and the text of a copy.

Saving with an insert has two problems. Replace blocks are written directly only when getEnd() < pos, and the tail rewrite reads everything from pos onward through read(). A replace that starts before pos but ends at or after it falls into neither case, so its leading bytes are lost. I would rather not move the rewrite boundary. I change the test to getStart() < pos and write only the first min(getLength(), pos - getStart()) bytes. The tail rewrite picks up the rest. Separately, the chunked tail loop breaks when position <= start, which probably stops one chunk early once the tail spans several chunks. Breaking on position + fileByteLength <= start keeps the last partial chunk. Tests: write "ab" at 0, insert "=" at 1, save, expect "a=b…". Then a multi-megabyte file with an insert at 1, compared byte for byte after save.

Last, in saveAs the temp-file workaround runs only when the mount is read-write. Otherwise the method falls through and writes nothing, with no error. I add an else branch that throws ChooserException using the cant_save_file string and the target path. A test can fake a read-only mount through the shell helper and assert that saveAs throws. Callers that catch ChooserException probably already show the message, but that still needs a look.